Opening an app from the home screen and opening one from the hidden apps list should behave the same. Right now each place builds its own launch request, so the two can drift apart. I want a single definition of how an app gets started in its own task, used by both entry points.

Right now Launcher.onClick builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, sets the component from the AppItem's AppInfo, and adds FLAG_ACTIVITY_NEW_TASK. HiddenAppClickListener does the same thing on its own, taking the AppInfo from the view's tag. The two chains happen to match today. They are still duplicates, so any later change, such as a new flag, would have to be made in both places or they would disagree. I'll put the construction in a static package-private method on Launcher that takes an AppInfo. A static method fits because it needs no activity state, and the listener can reach it since it sits in the same package.

HiddenAppClickListener then calls Launcher.launchIntent and drops its Intent import. The settings button path stays as it is. A test should check that the resulting intent has ACTION_MAIN, the launcher category, the given component and FLAG_ACTIVITY_NEW_TASK. It should also check that both click paths produce equal intents for the same AppInfo.